The fake Bluetooth headset used in the Robolectric tests does not behave like a real device when a test disconnects it. The new BLE and FastBle manager tests need disconnect to report the link loss normally, so they can check the "lost" event, the connection count and reconnection.

Right now the test helper's GATT connection interceptor adds the discoverable service, allows notification on the notify characteristic, and then calls gatt.connect() on the shadow to bring the link up. As the comment I'm adding says, going through the shadow's own connect() makes a later disconnect() call back at once. That doesn't match a real link. The manager tests call disconnectDevice or disconnectDeviceByMac and then assert that "lost BrainLink_Pro" appears and that getConnectSize() drops to 0. The FastBle test also reconnects into the freed slot afterwards. All of that depends on the disconnect behaving like a real device.

So I'll stop using the shadow's connect(). Instead I'll take the registered callback from shadowOf(gatt).getGattCallback() and call onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED directly. That only needs a BluetoothProfile import. The tests should pin down the full cycle: start and success events, streamed frames, the written command, the lost event, and reconnection.